The runtime SDK config always comes from the server's stored config. Automation runs and games shipping their own SDK config asset cannot make their values take effect. When a non-blank override has been stored at startup, it should be read in place of the server config.

Right now loadConfigFromPref reads only the "ngpSdkConfig" preference through PreferenceUtils.getString. If that string is non-empty it parses it, and otherwise it falls back to the defaults. The startup path that handles TestParams (automation test params or the game's nfg_sdk_config.json asset) needs somewhere to put its config where this loader will pick it up. Overwriting "ngpSdkConfig" itself would get clobbered the next time the server config is stored, and it would also lose the server value. So I'll read a separate "override_ngpSdkConfig" key first and fall back to "ngpSdkConfig" when the override is null or blank.

I'm using isNullOrBlank for the override on purpose, so an empty or whitespace-only override falls through to the server config. The existing isNullOrEmpty check on the chosen string stays as it is. The startup code that writes the override key is a separate change, and it probably also needs to clear the key when no override applies. A test should pin down three cases: the override wins when present, and a blank override or a missing override both fall back to the stored server config.